When a task has a maximum mark but the student's mark is negative (which is ignored), a grade given alongside it is also dropped, so the task adds nothing to the assessment percentage. The grade should count whenever the mark itself does not.

Today `calculateMark` adds the mark share only when the mark is non-null, non-negative and the task has a maximum mark. The grade branch then runs only when `m == null || max == null`. That guard was meant to avoid counting a task twice, but it misses the case of a negative mark with a maximum present. There the mark is ignored and the grade is skipped too. The real rule is "the grade counts unless the mark already counted." So I `continue` once the mark is added and drop the null checks from the grade condition, rather than adding a `signum() < 0` clause to an already tangled test. I also reword the javadoc to match.

The running total in GradesEntry uses the same condition. It needs the matching negative-mark case so the feedback text agrees with `calculateMark`.

Tests should cover three cases. A negative mark with a grade and a maximum counts the grade. A valid mark plus a grade counts only the mark, once. A null maximum with a grade counts the grade.